The shared framework has been reorganised, and the complaint screen's photo click listener no longer builds. `AppState` now lives in a different package and its photo-file-name helper has been renamed. The photo chooser dialog uses generic option ids, and the photo area and submit button ids have changed. The complaint model's upload call and the user-id accessor have also been renamed.

The listener needs to work again, behaving exactly as it does today. When uploading, it should identify the product and order from the order the screen already holds, not from values read out of the launching intent.

Today the listener switches on the clicked view's id. The picture area opens the chooser dialog unless `photoPaths` already holds 3 entries. "Local photo" starts `CustomAlbumActivity` with the current paths. "Camera" creates `AppState.photoDir`, builds a new file for the shot and starts `ACTION_IMAGE_CAPTURE`. "Cancel" dismisses the dialog. Submit first checks that the description is not empty, then that photos exist. It then calls `uploadImage` once per photo, passing `p_id` and `order_id` from the intent and `getUserId()`, and finally shows the loading indicator.

Almost none of these references resolve any more. `AppState` has moved from `framework.common` to `framework.util`, and `newPhotoFileName()` is now `createImageFileName()`. The chooser dialog's rows are `first_option`, `second_option` and `third_option`, in place of named text views. The picture area is `photoLayout` and the button is `submitButton`. On the model, the upload is `uploadComplaint`, and the activity exposes `getIdentity()`.

The comment and audit listeners are being moved to the same names, so I mirror them to keep the three consistent. I keep the Chinese case comments, since the generic option ids no longer say which row means what.

The one real choice is where the upload's ids come from. The comment listener still reads the intent extras. For complaints I want `activity.order.productId` and `activity.order.identity` instead, so the request matches the order the screen is showing. The activity's `order` field probably needs a look to confirm it is always populated before submit can be pressed. If it can be null, this path throws where the intent lookup would only have passed null along.

Everything else stays the same:
- the limit of 3 photos;
- text being validated before photos;
- one request per path;
- loading shown after the loop.

A test should click each id and confirm the matching behaviour. It should check that an empty description shows the "请填写投诉内容" toast and uploads nothing. It should also check that `uploadComplaint` runs once per photo with the order's product id, the order identity and `getIdentity()`.